The XPath and XSD code imports Saxon classes from a private, renamed `pelvibex.net.sf.saxon` package and not the standard `net.sf.saxon` packages. We want to build against a regular Saxon library with its usual package names, so the product no longer depends on a custom renamed copy of Saxon.

This file imports `Expression`, `StandaloneContext` and `XPathException` from `pelvibex.net.sf.saxon`. The same prefix shows up across the saxon helper package, the xpath dispatcher and string convertor, the navigator, and a JMS/JMX class. Every use of Saxon goes through this renamed namespace. Switching to a stock Saxon jar therefore means pointing every import at `net.sf.saxon`. Nothing else should change, because the simple class names and subpackages (`expr`, `xpath`, `om`, `type`, `value`, `sort`, `pattern`, `functions`, `instruct`) stay as they are.

I'm changing the imports directly rather than adding wrapper classes or a shim package. The renamed classes should have the same API as the ones they mirror, so a straight swap is the simplest fix. Every file using the prefix has to move at once, or the build ends up with two incompatible `Expression` types. The build classpath also has to pick up the standard Saxon jar in place of the renamed one. That jar must be a matching version that still has `net.sf.saxon.xpath.XPathException` and `StandaloneContext`, which newer Saxon releases moved. A successful compile plus the existing XPath parsing and dispatch tests will show whether it works.